The employee-side Robolectric tests pick up dialogs by taking whichever dialog was shown last. That breaks once the home screen's startup calls answer and one of them puts up a notification-access dialog. After that, tests can grab the wrong dialog, or one that is not drawn yet, and click items or buttons on it. The tests should reliably act on the dialog the screen under test actually opened, regardless of the order in which dialogs appear.

Today the test base classes and individual tests reach for ShadowDialog.getLatestDialog() and then cast it to AlertDialog or DatePickerDialog, or look a view up in it. One handover helper, dialog(), idles the main looper for 50 ms first. AssetsTest instead waits until the latest dialog is non-null and showing. All of this assumes the last dialog is the one the test just caused. Once logged in, though, MainActivity's home calls answer asynchronously, and one of them shows a notification-access dialog. That can land before or after the dialog a test expects. I'll rely on a shared helper on AppTest, shown(id), which finds the showing dialog that contains a given view id. Callers then pass an id that identifies their dialog: android.R.id.button1 for choice and date pickers, R.id.commit, R.id.share_to_qq, R.id.result, R.id.re_appuser and so on.

I also want to settle the startup noise deterministically. Right after login, in main(), home() and employee(), the tests call quiet() before waiting for data, so the home screen's calls have answered first. With that in place, the ad-hoc dialog() helper and its Looper/Duration imports go away, along with the ShadowDialog imports in Steps, HandoverBase, AssetsTest, MaintenanceTest, ReportTest and EmployeeTest. One thing still needs a look: whether the notification dialog also contains button1, since that could confuse shown(android.R.id.button1). Tests should pin down that photo-source pickers, date pickers and confirm dialogs get clicked correctly no matter when the notification dialog appears.